Several views are still fetched with explicit casts around findViewById, as in (RecyclerView) findViewById(id) in MainActivity and in the adapters' view holders. These casts are now redundant and clutter the code. Lint probably flags them as well. Remove them so the lookups read cleanly, with no change in behaviour.

MainActivity casts the result of findViewById(R.id.adLayout) to LinearLayout before passing it to Util.loadBannerMain. In showList it casts findViewById(id) to RecyclerView. The view holders in AdapterNews and AdapterNewsPaper do the same for their TextView and ImageView fields. With the project's compile SDK and support library, findViewById is probably generic and infers its return type from the target. The casts add nothing, so I can drop them everywhere.

One case needs checking. Passing findViewById(R.id.adLayout) straight as an argument only works if loadBannerMain has a single, unambiguous parameter type for inference. I still need to look at its signature and any overloads. A wrong type would now surface as a ClassCastException at the call site, much as the old cast would have. Nothing else changes. A test only needs to confirm that the main screen still fills both lists and the ad layout, and that both adapters still bind their rows.